Our lambda classes extend a project-local `LambdaBase` instead of the Kotlin runtime's standard lambda base class. The describe hooks in the reflection factory and its base class are typed to that local class. Lambdas should extend the standard runtime class, and describe should accept it, so everything uses one consistent lambda type.

Today `KotlinReflectionFactory.describe` takes a `LambdaBase`, overrides the same-typed method in `SubscriptionWrappers`, and renders through `getFunctionName`. Many lambda classes in app.core (`FloatProvider`, `ModelUpdateAction`, `NavigationLambda` and others) extend `LambdaBase`. I am moving them all onto `kotlin.jvm.internal.Lambda`. Once I do, describe's parameter type has to move in both the base class and the override. If only one side changes, the `@Override` stops matching and compilation fails.

I could leave `LambdaBase` in place as a subclass of `Lambda`. That keeps two names for one concept, so I am retyping describe to `Lambda` and importing it in each file. I still need to check whether `getFunctionName` accepts a `Lambda` argument. I also need to find any remaining references to `LambdaBase`, including in files I have not touched yet, before it can go. A test should check that describe on one of these lambdas still returns the same string as `getFunctionName` for that lambda.